The model classes carry Gson-mapped fields and getters that nothing in the app reads. In CustomAds these are the top-level data list and the sources list on DataItem. Dead mappings confuse readers about what the backend payload actually needs. Remove the unused fields so the models describe only what the app uses.

CustomAds declares a top-level `data` list of DataItem with a getter. DataItem declares a `sources` list of Sources with a getter. My understanding is that ads are consumed through DataItem directly, with only the brand name and button text read. So the wrapper's `data` field and `sources` are probably unread, and they still need a quick project search to confirm. Gson skips JSON keys that have no matching field, so dropping the mappings does not break parsing of the payload.

Once `data` and `sources` go, nothing in the file uses `java.util.List`, and its import goes too. The nested Sources type stays where it is, since it may be referenced elsewhere. The same cleanup applies to ActorData, LiveTv, Order and ContentDetail. No behaviour should change. The existing tests, whose helper loop I am also tidying into a shared step, should still pass, showing that brand name and button text are still parsed.